The connected-device check in the DorleTec error handlers and instruction code goes through several different ByteUtils helpers from separate packages. We want all of them to use the single shared ByteUtils helper, so that "is a device connected" is answered the same way everywhere.

Right now SendDataErrorHandler.onFailure imports ByteUtils from kpp.common.core.util and calls getConnectedDevice(). When that returns null, it logs "Active or accidental disconnect,return" under the DorleTecManager tag instead of clearing the operation flag and data. Other classes do the same null test through ByteUtils classes from other packages, and KppManagerStubImpl uses getConnectedAddress(). Each copy could report connection state a bit differently.

I'm switching the import to app.telteno.ByteUtils and testing getFirstDeviceName() for null. OperationErrorHandler, SyncCallback and SendInstructionTask get the same change, so the handlers stay consistent. I'm keeping the existing null branch rather than adding an isEmpty check, because an empty name may be handled differently from null. It's also worth checking whether the new helper can return an empty string. A test should show that with no device the handler only logs and leaves the flag and data alone, and that with a device name present it follows the normal failure path.